Paging and request wiring for place search, category search and resident projects depend on bare numbers such as 501, 502 and 303. The same number has to be repeated in the request builders, in every paging call on the list screens and in the tests. Nothing ties these copies together, so one wrong digit silently breaks paging or callback delivery, and readers cannot tell what a number means. Each request type should be referred to by a meaningful name everywhere it is used. Behaviour and the actual values must stay exactly as they are.

Today the callbacks in the place list fragment each work with a raw integer. searchPlaceDidFetch calls getMoreObjects, isFetchMoreData and canFetchMoreData with 501. The category callback uses 502, and the resident project callback uses 303. The load-more handler passes the same numbers to fetchMoreData. The data objects create their requests with the same literals: PlaceData sets 501, 502 and 503 through setRequestType. The paging state lives behind these integers, so the value the builder sets and the value the fragment queries have to match exactly. HomeFragment already carries a comment warning about this, for its 301 and 401 project and event requests.

The underlying problem is that the request type is a shared key, but it is written down independently in many places. If someone changes one copy, or copies 501 where 502 was meant, the code compiles and runs. It then asks the wrong paging slot, so the load-more button visibility, the append-versus-replace decision and the next-page fetch all quietly act on the wrong request. The doc comments repeat the numbers as well, which makes them one more copy to keep in sync.

I want one named definition per request type in the util package, next to Constant, under names such as PLACE_SEARCH, PLACE_SEARCH_CATEGORY, PLACE_SEARCH_MAP, PROJECT_RESIDENT, PROJECT_HOME and EVENT_HOME. I considered an enum. However, setRequestType, getMoreObjects, fetchMoreData, getServiceForRequestType and requestWithClassName all take plain ints, and those signatures come from the framework layer. Wrapping them in an enum would mean changing that framework API and converting values at every boundary. Named int constants keep every signature as it is and give the readability and single source of truth I'm after. I also considered per-type helper methods on PlaceData, such as a canFetchMoreSearch method. That would multiply methods without removing the numbers from the builders, so I'm not taking that route.

The constants have to carry exactly the current values. The services probably dispatch on these integers to choose URLs or handlers, and requestWithClassName looks requests up by type. Any renumbering would change behaviour, not just names. The doc comments that mention 501 or a call like canFetchMoreData(501) should name the constant instead, so they don't drift. Comparisons such as isFetchMoreData(...) == true stay as they are, because this is a rename, not a cleanup of logic.

Beyond this fragment, the builders in PlaceData need to use the constants, including the map search type. HomeFragment needs them for both its project and event paging and for re-attaching observers in its reuse lookup. The project and event data objects probably set 301, 303 and 401 themselves and need the same treatment. The services that switch on request types still need a look, so the literals disappear on both sides. RulesTest uses 501 and 502 directly and should switch too, so the tests exercise the same names the screens use.

For tests, the existing paging test is the guard, and it should pass unchanged apart from the names. It checks that the first search asks for a page with offset 0 and reports a total of 12. It checks that canFetchMoreData is true and isFetchMoreData is false after the first page. It checks that fetchMoreData moves the offset to 10 and hands over only the 2 new places. After that, canFetchMoreData and fetchMoreData must both be false, and no request may be left current. The category test should still find the in-flight request through requestWithClassName with the category type. Those assertions pin down that the named values resolve to the same paging slots and lookups as before.